The PlaybackController interface names its methods as if they control audio tracks, but they actually open images, show a transcript, share on Facebook, play a video, and check whether Facebook sharing is available. The names should say what each method does, so callers and listeners stop being misleading.

Today playTrack opens the image gallery, stopTrack shows the transcript, downloadTrack sends a plain-text share to com.facebook.katana, showTrackDetails plays the video, and isPlaying reports whether that Facebook share intent resolves. MapActivity already needs a comment explaining that isPlaying() is not about playback. The click listeners repeat the confusion: ShowPoiClickListener's comment says it plays the track when it opens images, and MapItemClickListener claims to start a download. I am renaming the methods to showImages, showTranscript, shareOnFacebook, playVideo and isFacebookAvailable. For createPlayer's parameters, percentage fits better, since MapActivity seeks to duration times the value divided by 100. autoPlay matches how the player is used better than async does.

This is only a rename, so behaviour stays the same. Both ListActivity and MapActivity implement the interface and must be updated together. The map listeners get names that match their actions, and their comments need fixing too. Other callers, and any other implementers, still need a search. A compile passes only if every override matches, which is the main check here. A simple test that the share button's visibility follows isFacebookAvailable would help.